When the system re-creates the course list screen after process death or a configuration change, it cannot restore the fragment, because the only constructor takes a course type and an intent. The screen should restore cleanly and still load the device details from the launching intent.

Today CourseListFragment has only a constructor taking courseType and an Intent. initData reads deviceIp, deviceId and the other device extras from paramIntent. The framework re-instantiates fragments through a public no-argument constructor, which does not exist here, so restoration probably fails outright. Even if an instance were created, paramIntent would be null and the first getStringExtra call would throw.

My fix is to add an empty public constructor. In initData, when paramIntent is null, I fall back to getAttachActivity().getIntent(). This assumes the hosting activity was started with the same device extras, which I still need to confirm at the call sites. I'm not moving everything to arguments, because that would mean touching every caller. courseType is not restored by this path, so I should check how it is used when it is null. Missing extras still give null strings and 0 for deviceId and deviceMacType. A test should recreate the activity and check that the device fields get the intent's values.